Starting a BLE scan while an earlier one is still running leaves the old scan running. Only the path taken after the coarse-location permission is granted stops it first. Any new scan should replace a running one and get its full time, whatever triggers it.

Right now startScanning fetches the scanner from mBTAdapter, clears pending timeouts on scanTimeoutHandler so the new scan gets the full time, and starts scanning. It never stops a scan already in progress. Only the permission-granted branch calls bluetoothLeScanner.stopScan(scanCallback) before calling startScanning. Any other caller that restarts a scan therefore probably leaves the earlier scan registered with the same callback alongside the new one.

The fix is to move that stop into startScanning itself, before the scanner is fetched again, and drop the now-redundant call from the permission branch. I keep the null check, because the first time through there is no previous scanner to stop. I also fold the timeout comment into the new one, since stopping the old scan and resetting its timer belong together. A test should start a scan twice and check that stopScan runs once between the two starts. It should also check that the first start, with no scanner yet, doesn't crash.